In the top list of the get-cheap screen, a row whose image list is missing or has only null entries can still show images left over from a recycled row. Tapping a thumbnail also crashes when the image list is missing or contains null entries. Rows should show only their own images, and tapping should open the large-image viewer with the valid image URLs.

Today the binding code sets an adapter on getCheapTopImgGv only inside the branch where the row's data and its image list are non-null and a non-null entry turns up. Otherwise it never sets the grid's adapter. Because rows are recycled, a grid that got no adapter keeps whatever the previous row put there. The fix is to clear the grid's adapter to null before that conditional runs. Then every path starts from an empty grid, and only a row with real images fills it. This is simpler than adding an else branch that has to match the loop's own "found a non-null image" logic.

The item click listener has two crash paths. It calls getImages().size() with no null check, and it calls getMedium_url() on every entry, even null ones. I'll put the null check on the list into the loop condition and skip null entries, so "imgurllist" holds each non-null image's medium URL in list order. The tapped position is still ignored. The bottom history adapter and GetCheapImgAdapter get the same null-entry guards so the screens behave alike. A test should bind a row with images, rebind that view to a row with a null list and check that the grid's adapter is null, then tap a row whose list mixes null and valid entries and check the URLs passed.